The AppRater class opens its SharedPreferences with a bare 0 as the mode argument in several places. A reader has to know that 0 stands for private mode. We want these calls to state their intent plainly. This fits the wider cleanup that replaces magic numbers with named framework constants. Behaviour should not change.

Today onStart, clearSharedPreferences and setOptOut each call context.getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The code just doesn't say so. I want the named constant in all three call sites, so the mode is obvious and lint does not flag an unexplained number. The same cleanup goes elsewhere: the API-level check on 12 becomes HONEYCOMB_MR1, the flag 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and the loader argument 4 becomes RawGrabber.BRACKET.

I considered pulling the lookup into one private helper that returns the preferences, which would remove the repetition. For now I keep the change minimal and swap the literal in place, so each method reads the same as before. Other methods in AppRater may call getSharedPreferences too; I should grep the class for any other 0 mode argument. Since MODE_PRIVATE equals 0, nothing changes at runtime. Any existing test that checks the stored install date, launch count and opt-out flag should still pass as it is.